Only the Files-tab "more" sheet tests re-point the download folder and clear the FileProvider path cache before each test. Every other test that inherits from the shared app test base can run against the folders of the first app built in the JVM rather than its own. Every test should run against its own app's folders.

Today FileOperateMoreTest has its own @Before. It resets CacheUtils.downloadRootPath from CacheUtils.getDownloadRootPath() and clears FileProvider's private static sCache map through reflection. It needs this because both hold onto the folders of the first app created in the JVM, while each Robolectric test gets fresh app folders. That fix is local, so any other subclass of AppTestBase that downloads or shares a file, probably including HomeTabTest, can hit stale paths. I move the method into AppTestBase as a @Before so every test class gets it, and I delete the copy in FileOperateMoreTest so it doesn't override the base method.

I keep the reflection rather than adding a reset hook to the app code, because FileProvider is a library class. The field name sCache is a dependency on androidx internals and may break on an upgrade. The order against the other base-class setup still needs a look. What a test should pin down is that a file opened or shared from a second test class resolves under that test's own folders.